When a VPN session starts, the engine receives no full configuration built for that session. It should get the credentials' base config with these things filled in: the login, the granted servers as the default route, the session's DNS rules and the partner's remote config. Everything else should go through the VPN. Without this the engine cannot authenticate with the assigned servers or honour per-session DNS bypasses. A failure to build the config should end the start with an error rather than leave it hanging.

Today the start arguments hold the session config and the partner credentials. They can turn these into service credentials carrying the username, password, server addresses and a session bundle, but they never produce the engine's JSON config. The hydra patches already exist and are tested one by one: auth, routes, proxy rules, DNS rules and the remote config handler. Nothing applies them together to a base document. The credentials' config also has nowhere to keep a base config, since it carries only the Base64 remote config.

I'll give the partner config a base JsonObject next to the remote string, and update its constructor calls. Then I'll add a method on the start arguments. It collects the server addresses into one route named "default" and builds a HydraConfig that sends everything to "vpn" and carries the session's DNS rules. It copies the base config into a JsonPatchHelper and runs the existing patches in a fixed order, with the remote config handler last so the partner's overrides win. The result goes into the extras under a new config key. I convert the Gson object through its string form into an org.json object so the caller's base config is never mutated. The DNS patch writes rule files, so the method needs a files directory and can throw IOException. Bad JSON gives a JSONException. The service's start path has to catch both and report them through the same failure path as the permission errors.

A test should pin down several things. The login lands in the tranceport module next to the existing port. The routes section lists the server under the default SNI tag. The remote value is merged in. Generic proxy rules default to vpn. DNS rules come out as a bypass file containing the domain, followed by the vpn default.